In the sales validation for the Solidarity Law compensation, the two local variables are named with the misspelling "Compension" (tipoCompension, montoCompension). This makes the code harder to read and to search. They should use the correct word "Compensacion", with behavior left exactly as it is.

When the period check passes and the record has a "compensaciones" list, the method reads only the first entry. It pulls "tipoCompe" and "monto" into locals called tipoCompension and montoCompension. If the type equals LEY_SOLIDARIDAD and the amount is not null, it reports through resumenErr that this compensation does not apply to the period, with the amount in the message. The logic is right. Only the names are misspelled. This fits a wider effort to make names say what they mean, such as the validator parameter becoming esMicroEmpresa and a validator local becoming tipoRetenido.

I am renaming only the two locals, tipoCompensacion and montoCompensacion, everywhere they are used. The map keys, the constant, the error text and the rule of looking at the first entry stay the same. Other misspellings of the word elsewhere in the project probably deserve a quick search. No test change is needed beyond confirming that existing validations still produce the same error for a Solidarity compensation with an amount.